The splash screen's consent check relies on internal classes of the consent SDK (`zzc`, `zzl`) instead of its public API. These can change or vanish in any SDK update and break the build or the ad gating. The consent flow should use only the supported public API and behave the same as it does now.

In SplashActivity, the consent setup builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false). It gets the ConsentInformation instance through `zzc.a(this).b()` and calls requestConsentInfoUpdate. It then casts that instance to `zzl` and calls `a()` to decide whether to call loadAppOpenAd. These names come from `com.google.android.gms.internal.consent_sdk`. What `a()` means is unclear from its name alone, though it sits where the "can I request ads" check belongs. Code tied to internal package names breaks easily. The fix is to get the instance from UserMessagingPlatform.getConsentInformation(this) and gate the ad on the public canRequestAds(). The two internal imports go and the UserMessagingPlatform import comes in.

I keep the call order as it is: the check still runs right after requestConsentInfoUpdate is started, not inside its callback. That way, on a cold start it reflects the consent state from earlier sessions, as it does today. Other files that may reference `consent_sdk` internals still need a search. A test should check that loadAppOpenAd runs when consent allows ads and is skipped when it does not.